In MultiCallback, several overridden callbacks still use the meaningless parameter name `p0`: the barcode detection handler, the network error handler, the JSON response handler, and the login network-error helper. This makes the class harder to read and review, because readers can't tell at a glance what each argument carries. The parameters should get descriptive names that say what they hold: the detections, the networking error, and the JSON response. Behaviour must stay exactly the same. This is a readability cleanup, and no logic should change.

MultiCallback is a multi-purpose listener whose behaviour branches on `mode`. In `receiveDetections`, any mode other than 23 posts a `PostRunnable(26, …)` to a view of the scan activity, and mode 23 posts `PostRunnable(25, …)` to the lock screen's camera frame. In both cases an empty item array is skipped. `onError` sends mode 27 to `onNetworkError`. Mode 3 reports to the member detail view if one exists, and every other mode dismisses the delivery fragment's loading dialog and shows the error. `onResponse(JSONObject)` writes the data to Realm through `MemberDataImporter` for non-3 modes. Every one of these methods calls its argument `p0`, which says nothing about what the argument is.

The fix is to rename each parameter after what it holds. I'll use `detections` for the `Detector.Detections<Barcode>`, `anError` for the `ANError` (matching the type name), and `response` for the `JSONObject`. `onNetworkError` gets `anError` as well, so the value keeps the same name when `onError` passes it on. I could have used one generic name like `error` everywhere, but matching the type name keeps the error parameters obviously tied to the networking library. I considered doing a larger restructuring of the mode branches too, and decided against it. That would mix behaviour risk into what should be a pure rename.

Kotlin allows an override to use different parameter names from the interface without breaking anything. The one catch is named arguments. If any caller calls these methods with `p0 = …`, that call would stop compiling, so I still need to search for named-argument uses. This matters most for `onNetworkError`, which is a public non-override function. The only call I expect to find is the positional one inside `onError`. Every use inside each method body has to be renamed together. That includes the `detectedItems` reads in both branches of `receiveDetections` and the Realm importer argument. Nothing else in the file changes. The zero-argument `onResponse()` override stays as it is.

Tests shouldn't need to change. Existing behaviour checks should still pass as they are: which runnable code gets posted for mode 23 versus other modes, that empty detections are ignored, and the error routing for modes 27, 3, and the rest. A clean compile confirms the rename is complete.